Three problems in the download task. After a network error (code 203), the retry skips the connection probe and goes straight to the download loop. When the mid-download storage check fails, the workers keep running. And the elapsed-time counter counts the same span more than once. The downloads should retry cleanly, stop completely on storage failure, and report accurate time.

Right now, when the probe fails with errorCode 203, the handler sleeps 5 s and then calls executeDownload(url). That enters the download loop with whatever state the failed probe left, which is probably incomplete. I want it to call executeConnection(url) instead so the probe runs again. That recursion may have no retry limit, which still needs a look. In the loop, checkStorage(taskInfo.file, restLength) can throw a DownloadException. The exception propagates out, but the workers are never told to stop, so they may keep writing. I'll catch it, call stopWorkers(), and rethrow, so the caller still gets the same error. Stopping them inside this path is simpler than relying on an outer handler that might not run.

The elapsed-time code adds (current - startTime) to elapsedBefore but never moves startTime forward. Each pass therefore re-adds the whole interval since the start. Setting startTime = current after the addition makes it add only the new time. Tests should check three things: a 203 triggers a fresh probe, a storage failure stops the workers and still throws, and downloadedSize grows by deltas only across repeated updates.